Three widget kinds have names that hide what they are. Kind 31 is called a "transition", but it draws a bar for one list entry's value. Kinds 32 and 33 are called "list A" and "list B", but they are the skill list and the bag list. Anyone reading the dispatch in Widget or the painters in GameCanvas has to trace the code to learn what each kind shows. The build, update and paint routines for these kinds should carry names that say what they show. Behaviour must stay exactly as it is now.

Today Widget dispatches on kind in three places: update, paint and build. Kind 31 calls paintTransition and buildTransition, and does nothing on update. buildTransition only calls setInsets(1, 2, 2, 0xD85154). paintTransition's own comment calls it a bar for the entry of lists[params[0]] with key params[1]. It fills a rect whose width scales with clamp(node.value, 1, 99), so "transition" is simply wrong. Kinds 32 and 33 use updateListA/updateListB, paintListA/paintListB and buildListA/buildListB. The B routines in GameCanvas just forward to the A ones. paintListA picks its title with TEXT[17][w.kind - 32], so one painter serves both kinds. Both builders set the same insets and create a child with screen 17.

The need is readability, so I am doing a pure rename: Transition becomes Bar, ListA becomes SkillList, ListB becomes BagList, across Widget and GameCanvas. I could collapse kinds 32 and 33 onto a single routine, because the B versions only delegate. I am keeping them separate. The kinds are distinct, the builders are separate methods, and merging would change structure rather than names. The forwarding stays as it is, now from updateBagList to updateSkillList and from paintBagList to paintSkillList.

Nothing else may change: case numbers, insets, the title index and the empty update for kind 31 all stay the same. I still need to search the project for any other callers of the old GameCanvas names, since they are package-visible statics. A check should confirm that the project compiles and that kinds 31–33 still build, update and paint the same as before. Titles for 32 and 33 should still come from TEXT[17] at index 0 and 1.